The text panel's API names say something different from what the values mean. Its height accessor gives the height of the laid-out text, not the panel's box. setText calls its anchor and colour arguments "x" and "y". The colour-run arrays are named as if they described lines. Callers, such as the credits screen that sizes its scroll from the text, should read correctly. Behaviour must not change.

The credits screen builds a TextPanel with one line height per text line and then uses textBlock.getHeight() twice: once to compute logoY, and once to place the logo so that its top edge sits half a screen below the last line. The comment above it explains why that equals the full text length. The panel's own test divides the same value by ArrayUtil.lineHeight to count wrapped rows, and expects at least 3 rows from a panel whose box is 200 high. So the value is probably the content height, not the box height, and "getHeight" invites misuse. I am renaming inside TextPanel: the accessor becomes getContentHeight, setText takes anchor, color and outline, the run arrays become runSegments/runStarts/runLengths/runColors, firstVisible becomes typingIndex, and TextLine's setHighlighted becomes setTyping.

Here the work is mechanical. Both getHeight calls and the explaining comment in the credits screen switch to the new name. The arithmetic, including the logo.getBounds()[3] / 2 offset and bottomY, stays as it is. I prefer renaming to adding a second accessor beside the old one, so that no ambiguous name is left to call. Any other caller of the old names still needs a search. The existing row-count test should keep passing with the renamed accessor, which shows only that the returned value still gives at least 3 rows.